In AppBarNavigationBinding, the public field for the inner FrameLayout found by ViewIds.fragmentFrame is called fragmentFrame. That name sits awkwardly next to contentFrame, the root, and does not match the naming used across the other view bindings. The field should take a name that reads as the content container nested inside the app-bar layout, and the name is part of what callers type. Lookup behaviour, the missing-view error and getRoot() must stay exactly as they are.

Right now the binding builds itself from the root view. It stores the FrameLayout found under ViewIds.fragmentFrame in a public final field named fragmentFrame. The constructor parameter and the local variable in the lookup share that name. If the lookup returns null, the code breaks out to the missing-id path, which throws a NullPointerException naming the resource. The root is passed in twice, once as root and once as contentFrame, so getRoot() and contentFrame give back the same view. Sibling bindings are getting the same cleanup: labelOne becomes tableHeader, and container becomes contentLayout. I want this class to read the same way, so I'm renaming the field to contentFrameLayout.

I'll rename the field, the constructor parameter, the local and the constructor argument together. I'm deliberately leaving the resource id ViewIds.fragmentFrame alone. Renaming it would touch layout XML and any other code that looks the view up by id, and that's a much wider change than a field name needs. So the id and the field will now have different names, which is acceptable. The lookup order, the null check and the constructor argument order all stay the same. That keeps the missing-view message unchanged.

Since the field is public, every caller that reads binding.fragmentFrame has to move to contentFrameLayout. That probably means activities that host fragments in this frame, for example when they pass its id or the view to a fragment transaction. I still need to search the project for those uses. A test should check two things. First, inflating the layout fills contentFrameLayout with the view whose id is ViewIds.fragmentFrame. Second, getRoot() and contentFrame are still the same instance.